The in-app literature login page gets the user's code, vcode, account and nickname over plain http, with the values pasted into the query string raw. A nickname containing "&" or a space corrupts the parameters. The request should use https and every value should arrive intact.

Right now the login URL is built by plain string concatenation over http. So a nickname like "小明&小红 妈妈" splits into bogus parameters, and the server sees the wrong username. The existing URLEncoder.encode(url, "UTF-8") call throws its result away, so it probably does nothing. Encoding the whole URL would be wrong anyway, because it would also escape the "?", "&" and "=" separators.

I'll switch the scheme to https and wrap each value (code, vcode, account, name) in Uri.encode. The timestamp is numeric and needs no encoding. A null preference still turns into the text "null", exactly as it does today. The same construction exists in the deprecated copy of this fragment and in BrisaniaPushWebFragment, and those need the same fix. A test should load the page with an awkward nickname, then check that the URL starts with https and that getQueryParameter returns the username and account unchanged.